After the ExoPlayer library update, the creator that restores saved track-selection overrides from a Bundle no longer builds, because it depends on the old overrides container that the library has dropped. Restoring must work again: every saved override should come back in the same order and end up in the track selection parameters the player now uses, so the user's chosen tracks survive.

Today `fromBundle` in `u0_2` reads the parcelable list stored under key 0 (base 36). It turns that list into `TrackSelectionOverrides.TrackSelectionOverride` objects through `BundleableUtil.b` with `ImmutableList.z()` as the fallback. It puts each one into an `ImmutableMap` keyed by its `c` field and wraps the map in a `TrackSelectionOverrides`. The updated library no longer has that wrapper type. Overrides are now standalone `TrackSelectionOverride` objects that live on `TrackSelectionParameters`. So I decode the list with `TrackSelectionOverride.CREATOR` through `BundleableUtil.fromBundleList`. I start from `TrackSelectionParameters.DEFAULT_WITHOUT_CONTEXT.buildUpon()`, call `addOverride` for each entry in list order, and return the built parameters. I don't keep a hand-made map, because the parameters builder owns the keying. Probably a later override for the same track group replaces an earlier one, as the map did.

Edge cases. The old call had an explicit empty-list fallback and the new one does not. I need to check how `fromBundleList` handles a bundle without the key, because an empty bundle should still give back the default parameters. The comment about keying by `c` no longer fits and needs a look. The creator now returns `TrackSelectionParameters` rather than the old wrapper, so any caller that casts the result needs updating. A test should round-trip a couple of overrides and check that they come back intact, and should also cover an empty bundle.